The level-select, dialog and card-input state in GameScreen lives in static fields whose names describe things the game doesn't do: territories, owners, missions, a cursor "unit". For example, `neighbourCount` holds the index of the highest unlocked level, `territoryOwners` holds per-level clear counts and ratings, and `missionFailed` only blocks card input. Anyone reading the code or writing tests against these fields by name is misled. The fields should carry names that say what they hold. Behaviour, stored values and save layout must not change, and the tests must keep passing.

Much of the level map is driven by a handful of statics. `neighbourTable` is a fixed int table, read by `findSlotFor` through an index, that gives a neighbouring level or -1. `neighbourCount` is the highest unlocked slot: `isSlotLocked` returns 1 when `i > neighbourCount`, `findSlotFor` accepts a target only when it is `<= neighbourCount`, and `advanceSlot` stops at 11. `neighbourChanged` is true once the newly unlocked slot has been acknowledged. `territoryCount` is the 32-frame countdown that `updateSelection` decrements to make that slot blink. `territoryOwners` is a 12-byte array of level records, with the clear count in bits 0–2 and the rating in bits 3–4. None of it is about territories or counts of neighbours.

The dialog and card fields have the same problem. `showDialog` stores its text id in `missionIndex` and its parameter in `missionState`. `handleGameKey` and the command handler compare that parameter with 38, 39 and 40 to decide what keys 44 and 45 do, so it is really a dialog kind. `missionFailed` is set and cleared by script commands 30 and 31, by `handleAction`, by the stats code and by the card code, and `pollCardInput` returns early while it is set. It is an input lock. `lastTerritory` caches the softkey in the last `battleQueue` slot when level select first opens. `cursorUnit` is the sprite whose frame animates the direction arrows. `missionGoals` is a 23-entry array: each entry is the frame count of animation 3 of `sprite[61]` plus one, or 0 where `tutorialSteps[i]` is 2. It is passed to `drawOptionList`. It is closer to per-type animation lengths than to goals.

I could leave the names alone and explain each field in a comment, but comments drift. The tests also look fields up by string, so a misleading name leaks into every test that touches it. I'll rename them: `levelNeighbours`, `lastUnlockedLevel`, `unlockSeen`, `levelRecords`, `unlockBlinkTimer`, `savedSoftKey`, `levelCursor`, `typeAnimations`, `dialogTextId`, `dialogKind` and `inputLocked`. I'm keeping the `unlockSeen` polarity as it is, with true meaning nothing left to blink. Flipping it would touch every condition and risk an inverted branch, and a plain rename should change no logic.

The edge cases are all about preserving exact behaviour. The static initializer has to keep the same neighbour table contents, a 12-byte record array, -1 as the initial saved softkey, and the cursor sprite built with the same arguments. `resetSlots` still sets the unlocked index to 0 and the seen flag to true. `initLevelSelect` still starts the blink timer at 32 only when the unlock hasn't been seen. The bit-packing in `getSlotState`, `setSlotState`, `getSlotLevel` and `setSlotLevel` only changes the array name; the masks and the clamp to 7 stay as they are. Comments that mention the old names, such as the one on `advanceSlot`, the blink explanation in `updateSelection`, and the notes on `pollCardInput`, `handleGameKey` and the command handler, need the new names so they don't point at fields that no longer exist.

Outside this file, the tests read and write these fields by string name, so they have to change in the same step. EndTest reads the level records and the unlocked index. MenuTest waits on the dialog kind being 40 and checks that the unlocked index is 0 after restarting the campaign. LevelSelectTest sets the unlocked index to 1 to open level 2. I should also search the project for any other reflective or direct uses, since a missed string would probably only fail when that test runs.

For tests, the existing assertions already pin what matters, so they should pass unchanged apart from the names. `levelRecords[0] & 7` should be 1 after one clear, and bits 3–4 should match the rating. `lastUnlockedLevel` should be 1 after finishing the first level and 0 after a restart. Moving left to level 2 should work only once `lastUnlockedLevel` is raised to 1. `dialogKind` should be 40 on the restart confirmation. Passing with the renamed strings shows every reference was caught and the behaviour is intact.